In the Marquee class, the field holding the marquee's content and the matching constructor and setter parameters are all named with the single letter `h`. It is unclear what `h` stands for, and it reads like "height", which the class also has. The code should use a descriptive name so maintainers can read it easily. Behaviour must not change.

Marquee keeps its inner content in a private HtmlComponent field called `h`. The constructor taking an HtmlComponent, the setComponent setter and their parameters all use `h`. The String constructor wraps the text in a one-cell Table and assigns it to `h`. getObject passes `h` to setContent after setting the tag name to "marquee". Because the class also has a `height` field and setter, a lone `h` invites the misreading that it relates to height. The setter is already called setComponent, so naming the field and parameters `component` lines them up with the public API.

This is a pure rename and I keep `this.` on the assignments, so parameter shadowing stays unambiguous. The field is private and setComponent's signature only changes its parameter name, so callers and subclasses are unaffected. I should still search the file for any other use of `h` that needs updating. A test should check that getObject gives the same marquee markup as before, both from an HtmlComponent and from plain text, and that setComponent still replaces the content.